When a CAT template's dialog is saved with more than one profile, the profiles do not come out with their own tabs: a later profile seems to pick up the tabs of the profiles saved before it. Also, the dialog grid and the dialog-options check for a template, which take the template's id, do not reliably find that template's dialog. Each profile should keep exactly the tabs sent for it. Both of those screens should find the dialog that belongs to the given template.

In the save path of CATDialogAction, one `catDialogTabList` is created before the loop over `catProfileJSONArray`, and every `CFXProfile` built in that loop draws its tabs from it. The list is never reset, so the second profile gets the first profile's tabs plus its own, and so on for each profile after that. The fix is to declare the list inside the loop, so each profile starts empty. I prefer that to clearing the shared list each time round, because the earlier profile may still hold a reference to that same list object.

`loadDialogOptions`, and the later method that takes `catDialog.get(0)` and then reads the default profile id, both pass `model.getCatId()` to `CFXDialogOptionsDao.getCatDialogOptions`. That DAO method probably keys on some id other than the template's, perhaps the dialog's own id. I will switch both call sites to a DAO lookup that resolves the dialog through the template's id. That means adding `getCatDialogOptionsForCatId` to `CFXDialogOptionsDao` and leaving the existing method alone for any other callers, which I still need to check. The `get(0)` call will throw if a template has no dialog, so I need to see how that case is handled now.

A test should save a dialog with two profiles, each with one tab. It should check that `loadDialogOptions` returns a single dialog under the template id and that the options-available checks answer for that template. It should also copy a script from one profile to the other and check that the second profile gets exactly one script component.